The competition list misbehaves when rows get rebound or recycled. Each time a live competition row is bound, the app opens a fresh network queue to fetch the participant count. Those background threads keep running and pile up. A count reply that arrives late can land on a row that now shows a different competition. The "coming up next" label can move to another row, or vanish, after a rebind. A row with no background or banner image keeps the picture of whatever it showed before. Rebinding the list should show correct, stable rows without leaving threads behind.

Today `onBindViewHolder` in `CompListAdapter` does several things that only work on the first bind of a fresh view. For a live competition it calls `Volley.newRequestQueue(context)`, clears its cache and fires a `StringRequest` for the user count. The success callback writes `ending_participate` into `holder.compNote` with no check on what the holder now shows. The "coming up next" label depends on `firstUpcomingShown`, a Boolean that is set on the first status-0 bind and never cleared. Any later bind of a status-0 row, including the same row bound again, gets `coming_soon`. When `bgURL` is null, or `bannerURL` is null or empty, nothing is loaded, so a recycled holder keeps its old image.

The thread growth comes from the queue itself. Every `newRequestQueue` starts its own network dispatcher threads, and nothing stops them. I want one app-wide queue, created lazily on the application context so it does not hold an activity. This adapter and the other places that build their own queue should all use it: `postScore`, `retryPostScore` and the two claim click listeners. I keep the `cache.clear()` call and the comment about every bind going to the server. Clearing now touches the shared queue, which seems harmless because these requests already avoid the cache. That assumption is worth a look.

For the late reply, I record on the holder which competition it was last bound to. I set that id near the top of every bind, whatever the status, so a holder reused for a non-live row also stops matching. I capture the id in a local before the request, and the callback writes only if the holder's id still equals it. I could cancel the request on rebind instead, but that needs request tags and bookkeeping. The id check is simpler and covers every case.

For the label, I remember the position of the first status-0 bind instead of a flag. The row at that position gets "coming up next" again whenever it is rebound, and other status-0 rows get "coming soon". This still depends on which upcoming row is bound first, not on the earliest upcoming item in list order. For the images, I add else branches that set `defaultbg` and `gifts`, which match the Glide placeholders. `WinnerListAdapter` has the same recycled-image problem and gets the same fix.

A test should open the list and wait until the live row's note ends with the participant text. It then records how many network dispatcher threads exist and the note of an upcoming row. Next it reverses the list and notifies twice, so the live row's holder briefly shows the upcoming competition while its count request is in flight. After waiting and idling, the upcoming row's note must be unchanged, and the dispatcher thread count must match what was recorded.